Activity request codes are hard-coded as bare integers (1111 through 1118) across many activities. The base activity, the intro and login flows, the image picker, profile editing, join, home, message route and interest message screens each repeat these magic numbers in startActivityForResult calls and in the matching onActivityResult switches. Nothing ties a sender's number to its handler, so a typo or clash fails silently, and a reader cannot tell what 1113 means. Each request code should be defined once, under a meaningful name, and every screen should use that name.

In this base activity, camera capture is started with 1113 and gallery selection with 1114. onActivityResult switches on those same literals, plus 1111 and 1112. Those two arrive when the login or join screens launched from IntroActivity return, and they lead on to HomeActivity. Other screens use 1115 for nation selection, 1116 for message delete mode and 1118 for the postman-mode message flow. ImageSelectActivity also reads its requested action from an intent extra keyed by the string "NAME". All of this works only because every author remembers the same numbers. JoinActivity even carries a comment warning that 1115 must match its handler.

The obvious fix is to give each code a name in one place. I'm putting them under SerendipityConstants.REQUEST_CODE. That name shows up in log text already ("REQUEST_CODE.REQUEST_TAKE_PICTURE"), so it seems to be where these were always meant to live. I'll confirm it holds every code used here. I'm using compile-time int constants rather than an enum, because the values must work as case labels and be passed straight to startActivityForResult. Per-class private constants would not do, since the image codes are shared between BaseActivity and ImageSelectActivity, and the login code between HomeActivity, LoadingActivity and IntroActivity. The "NAME" extra key goes into the same holder.

The numeric values must stay the same, because it is the existing numbers that keep senders and handlers paired. The constants have to be static final primitives, or the switch statements won't compile. Every caller needs the change in the same pass, including JoinActivity's comment, which should no longer cite a number. A test should check that the constants are distinct and keep their current values. It should also launch the gallery and camera paths through BaseActivity and ImageSelectActivity to confirm the results still reach the right branch.